On the plant cover list screen, if a "load more" request fails, either with an error response or a network error, the page counter has already moved forward. The next load-more attempt then skips that page and its records are never shown. A failed page load should be retried on the same page.

The load-more flow in PlantCoverCopyActivity probably advances `page` before firing the request, with `more` telling a pagination fetch apart from a refresh. On success the results are appended and SIZE is updated from dataList. When the response is not a success, the non-success branch only shows a toast with baseResponse.getMsg(). When onError fires, the code finishes the refresh and load-more indicators and shows error_500. Neither path touches `page`, so the counter stays one ahead of what was actually loaded. I'm fixing it by stepping `page` back in both failure paths, and only when `more` is true.

A refresh probably resets `page` to its starting value, so it must not be decremented. I thought about incrementing `page` only after a successful load, but the increment site sits outside this callback and I'd rather not move it. I still need to confirm that the increment happens exactly once per load-more call, or the rollback would be off by one. A test should make a load-more fail, then retry, and check that the same page number is requested both times. It should also check that a failed refresh leaves `page` unchanged.